The menu buttons that talk to the server don't share one vocabulary. Each one imports Image from a different package. Click entry points are split between onClick and activate. Handler registration and sending go through differently named loader methods. These buttons should all use one Image package and one click method, and register handlers and send bytes through the loader the same way, so the code stays consistent.

IncludeButton2 currently imports Image from graphics and overrides onClick. Its onClick plays sound 4, pushes the menu screen, and adds a UseItemCallback through GameMain.loader.addHandler. It then sends message 126, whose payload is the slot item's id as an int, via loader.send. Sibling buttons do the same thing under other names: sendPacket, sendData, sendRequest, register, setScene, showScene, and several Image packages. I'm moving everything to one set of names: platform.ui.graphics.Image, activate as the FrameButton2 override, registerHandler, unregisterHandler, sendBytes for byte payloads, sendBytePair for two-byte requests, and switchScene.

Renaming only the call sites, with aliases left in the loader, would keep the confusion, so every caller moves together. The order must hold: the handler is registered before the send, so a quick reply still finds a waiting callback. The message id and payload stay the same. With @Override on onClick, the compiler catches any button still on the old name once FrameButton2 drops onClick. Other callers of the loader, plus FrameButton2 itself, still need a look. A test should click the button and check that a handler is in place before message 126 goes out with the 4-byte id.